The Koin definition for PushRepository passes constructor arguments by names that no longer match the parameter names of PushRepositoryImpl, so the module does not compile. The wiring needs to line up with the current constructor so that the SDK builds and the repository resolves again.

PushRepositoryDefinition builds PushRepositoryImpl using named arguments such as application, eventRepository, messageRepository, videoService, metadataProvider, dataStore, buttonsManager and analyticsManager. The constructor's parameter names have probably drifted, since the sibling definitions now follow the same convention: context for the Android application, pushDataStore for the data store, metaDataProvider and pushNotificationManager. Named arguments that don't match make compilation fail. I keep each value as get() and keep androidApplication(), and only rename the labels to context, eventHandler, pushMessageHandler, notificationVideoService, metaDataProvider, pushDataStore, notificationManager and pushNotificationManager. Dropping the names and passing positionally would also compile, but it would quietly depend on parameter order, and the other definitions all use names.

Because each value other than context comes from get(), Koin resolves it by type, so which object gets injected is decided by the parameter types, not by these labels. Still, I need to check that the types behind eventHandler, pushMessageHandler, notificationManager and pushNotificationManager have Koin bindings. notificationManager in particular may mean the Android system service, so it needs a binding. A test should start the Koin module and resolve PushRepository, with a checkModules-style verification.